The example host's end-to-end test does not exercise the host the way a game does. It starts its own loopback server and calls the native bridge directly, while the engine's config, blocklist and report requests are not pointed at that server. We cannot tell whether a game feeding request lines to the host gets the right engine start and config fetches. We also cannot tell whether the rewarded unit's auto requests arrive while the game waits, whether the engine's verdict on a checked ad unit reaches the stats upload, or whether any event is uploaded twice. The test should cover all of that through the host itself.

Today the test's @BeforeClass starts a LoopbackServer on ExampleHost.SERVER_PORT serving the "server" directory and keeps it in a static field. After the A/B groups settle, the test builds an Activity with Robolectric and calls OPGameNativeAPI.handleRequest with one ad.loadRewardedAd line. It then waits for the rewarded data to report isReady and for an upload containing snail_ad_fill. This bypasses Host.run, which reads lines from System.in. So nothing tests the line loop, and nothing checks what the engine itself requests. Meanwhile ExampleHost.main starts its own server around the JUnitCore run, so the test and the real host set up the server in two separate places.

I want one owner for the server: the host. I'll move it into Host as a static field with @BeforeClass and @AfterClass, still reading example.server.data, and drop the start and stop from main. The server must be up before the app starts, because the app fetches its configs on start. The test then sets example.server.data to "server" and calls Host.startServer and Host.stopServer itself. It does this because it instantiates Host directly instead of letting JUnit run Host's own class hooks. The field is package-visible so the test can read server.received(). The engine also needs to be aimed at the loopback server. I'll set EndPointRequests.BASE_URL_PROPERTY in the HostRunner constructor so it is in place before anything in the sandbox loads.

Rather than call the bridge directly, the test feeds the game's lines through System.setIn and runs new ExampleHost.Host().run(). The lines are a rewarded load for example-rewarded, an interstitial load for example-checked, and a host wait of four seconds. The wait is what lets the rewarded unit's automatic request (req_auto_t 3) happen while the game is idle, so the host needs to understand that wait line. Because run builds its own Activity, the test no longer imports Robolectric, and File goes too.

The assertions are taken from the server's received list. The paths must include the A/B config's key path, /example-key/config.json, and /api/sdk_config/android, which confirms the engine started with the key from the A/B config and fetched the per-unit config. The engine key therefore becomes "example-key", and the AbSdk test's expectation changes to match. No /api/event body may mention sdk_exception. Across the joined stats uploads, splitting on "snail_ad_request" must give more than three pieces, which means repeated requests including the auto one. An adc_mibefen_analyzed or adc_mibefen_blocked event must appear before example-checked within the same object. Finally, every event_id must be unique, which catches double uploads.

The edge cases are mostly about timing and text matching. The split count depends on the upload bodies continuing after the last match, which they do because each event carries more fields. The verdict regex uses (?s) because bodies may span lines, and [^}]* keeps the event name and the placement in one JSON object. Whether analyzed or blocked comes back depends on the served blocklist, so I accept either.

Beyond this file, the server data probably needs the example-key config and the sdk_config response, and the host's loop needs the wait handling. Those still need a look when I make them.